The shared set that collects error messages, missing files and failed paths throws when someone adds a null, so an upload that fails can blow up instead of simply reporting failure. It should accept null the way an ordinary HashSet does.

ConcurrentHashSet keeps its items in ConcurrentHashMap.newKeySet(). That key set refuses null and throws a NullPointerException from add. A failing upload probably records a null entry, such as a missing message or path, so the failure surfaces as an exception rather than as a false return. I am backing the set with Collections.synchronizedSet(new HashSet<T>()) instead. It allows null and still makes each add and contains atomic across threads. Wrapping null in a sentinel inside the concurrent map would also work, but it is more code for no real benefit here.

The catch is that iterating a synchronized set while other threads add to it is not safe without locking. The class comment needs to say the set should be read only after the adding threads have ended. The iterator and other overrides in the class still need a look to confirm they just delegate. A test should check that an upload to a session that never opened returns false instead of throwing.